The invoice switch-map table for pay status is still built from the PayStatus enum in the app's shared helper. Pay status is now obtained from the database layer's ValueHelper, as seen in the statement preview code. The table has to be indexed by that enum's ordinals so that PAID, PARTIALLY_PAID and UNPAID map to their cases and every other status falls to the default.

Right now InvoiceEnumSwitchMaps builds the payStatuses array sized by SharedValueHelper.PayStatus.values().length. It puts 1, 2 and 3 at the ordinals of PAID, PARTIALLY_PAID and UNPAID, and each assignment sits in its own try block that swallows NoSuchFieldError. Other statuses stay 0, as the comment says. Elsewhere, getPayStatus already hands back the db-layer ValueHelper.PayStatus, and several Kotlin files alias that ValueHelper as SharedValueHelper. If this table keeps indexing by the app helper's ordinals, a switch on a db PayStatus would use ordinals from a different enum. It could land on the wrong case or run past the array.

The fix is to switch the import to eu.caldato.db.helper.ValueHelper and rebuild the array from ValueHelper.PayStatus: its values().length and the same three constants. I keep the NoSuchFieldError guards so a missing constant still leaves its slot at 0. I also keep the field name $SwitchMap$com$talvilin$helpers$SharedValueHelper$PayStatus, because any switch sites probably look it up by that name. Renaming the field would mean touching those sites too. Some files still import com.talvilin.helpers.ValueHelper as SharedValueHelper, so I should check that none of them feed a PayStatus into this map. A test should check that PAID, PARTIALLY_PAID and UNPAID from the db enum map to 1, 2 and 3, and that any other status maps to 0.